In the product adapter, the local flag in the coming-soon check is named `operational`, which says the opposite of what it tracks. The method returns true for products with zero price, MRP and purchase price. Readers can easily take the result to mean a product is available. The name should match the meaning, with behaviour unchanged.

`isComingSoon` starts a boolean as true when `getProduct_price()` equals "0.0", ignoring case. It clears the flag if either `getProduct_mrp()` or `getPurchase_price()` is not "0.0", then returns it. The comment above already says a product is coming soon only when all three are zero. The variable, though, is called `operational`, which reads as the inverse. Someone changing this code later could flip a condition to "fix" what looks like a wrong return value.

I'm only renaming the local to `comingSoon`. The comparisons and the early-false logic stay exactly as they are, so callers see the same result for every product. I'm not touching how prices are compared. For example, a price string like "0" or "0.00" would still not count as zero, and that deserves its own look. Since behaviour doesn't change, there's nothing new for a test to pin down. Existing coverage of the all-zero case and each non-zero field should keep passing.